In the view-binding `bind` methods, the local that holds the resource ID being looked up is named `i`, which reads like a loop counter. The name should say that it is a view ID, so the lookup and error path read clearly. Behaviour must stay exactly the same.

In `PopupValueBinding.bind`, an int named `i` holds `R.id.bubble_box`. It is passed to `ViewBindings.findChildViewById` and, when no TextView is found, to `getResourceName` to build the "Missing required view with ID: " message. The name `i` says nothing about what it holds. The same pattern appears in sibling bindings such as `ComposeWrapHeightFragmentBinding` and `DialogLoadingBinding`. In `DialogLoadingBinding` the variable is reassigned before the second lookup, and a comment there refers to it by name, so that comment has to change with it.

I'm renaming `i` to `id` in every binding rather than adding a named constant per view. The variable really is a changing "current ID" in the multi-view bindings, and one name across all of them keeps them consistent. The control flow, the casts to RelativeLayout, and the exception text all stay as they are. Any test should only confirm that a missing `bubble_box` still throws NullPointerException naming that resource, and that a present one still binds.